The audios tab tests only check that the host's audios are listed and that playing one drives the mini player and recents. Two user-facing behaviours have no coverage. The first is deleting an audio from a row's overflow menu, which should remove the row, delete the file on disk, and drop the entry from the repository. The second is pressing back on the audios tab, which should return to the home screen. I want tests covering both, so that a regression in either, such as a delete that leaves the file behind or a back press that does nothing, fails the build.

The existing audios tab test class opens the tab through `openAudiosTab()`, waits with `VideosHost.await` until `titles(activity)` shows the two fixture audios "first.wav" and "second.wav", and then exercises playback through `TestMedia.await` and the `iv_play_pause` button. Nothing touches the row's more button (`img_more`) or back navigation. I'm adding two tests to the same class and reusing those helpers rather than building new ones.

For deletion, I find the row in `all_audios_list` whose `txt_audio_title` reads "first.wav". I look it up by title instead of by position, because list order isn't something I want to depend on. The first sorted check shows I already treat order as unstable. Before the click I capture the file path from `VideoRepository.audios`, since the entry won't exist once it's deleted. Clicking `img_more` should open a `PopupMenu`, which I get through `ShadowPopupMenu.getLatestPopupMenu()`. I then fire the shadow's click listener directly with the item at index 1. That index assumes delete is the second menu entry. I should check this against the row's menu resource before relying on it, because a reordered menu would make the test trigger the wrong action. The test asserts three things: the list ends up showing only "second.wav", the file no longer exists, and the repository titles are only "second.wav". Together these catch a UI-only removal, a repository-only removal, and a delete that leaves the file on disk. The list check goes through `await` because the deletion is probably asynchronous. The file and repository checks come after the list has updated, which assumes those steps finish before the UI refreshes.

For back navigation, I wait until both rows are present so the tab is fully loaded. Then I dispatch `onBackPressedDispatcher.onBackPressed()` and wait until `StartHost.destination(activity)` equals "homeFragment". The test needs imports for `PopupMenu`, `ShadowPopupMenu` and `assertFalse`. No production code changes.